On the levels screen, the tab labels for level and category should switch to bold as the user swipes between pages, but the page-change listener on the pager does not hook into ViewPager2's callbacks. The bold label should follow whichever page is selected.

The anonymous ViewPager2.OnPageChangeCallback registered on pager has @Override methods named a(int) and c(int). The purpose of those names is unclear, and they are not methods of OnPageChangeCallback, so the @Override annotations should fail to compile. Without the annotations, the methods would simply never be called. The body of c holds the real logic: it sets level to bold when position is 0 and category to bold when position is 1. That makes it onPageSelected(int). The empty a(int) maps to onPageScrollStateChanged, which takes a scroll state, not a position. Its body is empty, so keeping the parameter name is harmless, though renaming it to state would read better.

I prefer renaming these to the real callback names over dropping @Override, because dropping it would hide the mismatch and leave the fonts stuck. The override between the two probably needs the same check, likely onPageScrolled with its three parameters. Other files may carry similar names. A test should swipe to page 1 and check that category is bold and level uses the default typeface, then the reverse for page 0.